The check in getMultipathHealthSnapshot hardcodes the field count 33 and the schema version 1 instead of using the class's declared health constants. If either constant changes, the check quietly disagrees with the schema. The method should validate against the single declared definition, and read more simply.

Right now getMultipathHealthSnapshot takes the raw long array from the native call and returns null if it is null. It builds a MultipathHealthSnapshot only when the length is exactly 33 and element 0 equals 1L. Anything else falls through to a local variable, snapshot, which is always null. The comment says these literals mirror HEALTH_FIELDS and HEALTH_SCHEMA_VERSION. That tie exists only in prose, so changing either constant would leave this check accepting the old layout.

I'm comparing against HEALTH_FIELDS and HEALTH_SCHEMA_VERSION directly, and I'm dropping the dead local so the else branch is a plain null. The comment then shrinks to the intent alone. Behaviour stays the same as long as the constants hold 33 and 1. I still need to check that both are in scope and have types that compare cleanly with an int length and a long element. A test should confirm four things: a null array yields null, a wrong length yields null, a wrong version yields null, and a well-formed array yields a snapshot.